The base activity that every screen extends depends on calls with unclear short names, such as k.a(), s(), e(...) and c(), and it builds its fragment transaction through the internal BackStackRecord class. This is hard to read and maintain, and it is not clear what pressing Back does. The activity should use the standard public AndroidX and Kotlin APIs so its behaviour is clear and it works with the rest of the app.

Right now BaseActivity.onBackPressed reads the currentFragment into an unused local and then calls k.a(), and I can't tell from here what that call does. I want the normal Back behaviour, so that call becomes super.onBackPressed(). In onCreate, when the subclass gives back a non-null fragment, the code gets the manager through s(), creates a BackStackRecord directly, calls e(16908290, fragment, null, 2) and then c(). The readable equivalent is getSupportFragmentManager(), beginTransaction(), add(16908290, fragment, null) and commit(). The trailing 2 probably means an add operation, so add() should behave the same, but I still need to confirm that. Going through beginTransaction() is better than keeping BackStackRecord, which is an internal class. The null-manager branch that ends in "throw null" stays as it is. In onStateChange, Intrinsics.e turns into checkNotNullParameter, the same renaming I'm making in the fragments, the dialog and the error handlers.

A test should check three things. The created fragment is attached to android.R.id.content. A subclass that returns null shows no fragment and does not crash. Back goes through the normal super handling. Passing a null state to onStateChange should still throw.